In the presenter factories, the provider fields and constructor parameters carry each other's names: the ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. Whoever reads or edits a factory can easily pass the wrong dependency, and the ImageLoader value is handed to a member-injection call named for the AppManager. Each provider's name should match its type. Each injected value should reach the member-injection step named for that dependency. The argument order callers use today must stay as it is. This applies to this factory and to the sibling presenter factories built the same way.

The factory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The last two have swapped names. The field, constructor parameter and create() parameter typed Provider<ImageLoader> is named appManagerProvider, and the one typed Provider<AppManager> is named imageLoaderProvider. get() builds the presenter and then injects fields through StaffManagementAddPresenterMembersInjector. Because of the swap, injectAppManager receives appManagerProvider.get(), which is really an ImageLoader. injectLoader receives imageLoaderProvider.get(), which is really an AppManager. The names pull readers one way and the types pull them the other.

I will rename the two fields and parameters so each name matches its type. The constructor assignments and the forwarding call in create() follow from that. I will keep the parameter positions exactly as they are: ImageLoader stays fifth and AppManager stays sixth. Callers pass these arguments by position, so keeping the order means no call site has to change. I could reorder the parameters to match a declaration order somewhere else, but that would affect every caller for no gain.

In get(), the ImageLoader value should go to a members-injector method named for the image loader, so I will call injectImageLoader with imageLoaderProvider.get(). That method probably has to exist in StaffManagementAddPresenterMembersInjector with an ImageLoader parameter, replacing injectAppManager, and I still need to check that injector and the presenter's field declarations. The AppManager value keeps going to injectLoader, as it does now. It is unclear to me why a method called injectLoader takes an AppManager, and that pairing needs a look against the presenter's fields before I call it right. I will leave the injection order as it is: error handler, application, then the two remaining members.

The same swap appears in ViewQuotePresenterFactory, SteelTradeManagerPresenterFactory and BasisToBeConfirmedPresenterFactory, and probably in other factories built from the same template. Each of them needs the same renaming and the matching members-injector method. A test should build each factory with distinct mock ImageLoader and AppManager providers and call get(). It should then assert that the presenter's image-loader member holds the ImageLoader and that the member set through injectLoader holds the AppManager. It should also confirm that create() and the constructor still accept the providers in the existing order.